The left-aligned pager snap helper doesn't talk to RecyclerView through its normal public API. It imports the unclear single-letter classes `q`, `r` and `s` from the recyclerview package and calls methods named `b` and `c` on them. This makes the helper hard to read and fragile. It probably won't even build against the published RecyclerView library. I want the helper to use the library's documented orientation helper API, and its snapping behaviour must stay exactly the same: snap to the first visible item or the next one, and return null once the last item is fully visible.

Right now `findSnapView` builds `q(manager)` when the layout manager scrolls horizontally and `r(manager)` otherwise. It passes that object, typed as `s`, into `findSnapViewWithHelper`. There, for a `LinearLayoutManager`, it looks up the view at the first visible position. It then calls `helper.b(...)` and `helper.c(...)` on that view. From the surrounding comment and the comparison, `b` acts as the decorated end of the view and `c` as its decorated measurement. If the end is less than half the measurement, or is zero or below, the code snaps to the next position. These names are unclear, carry no meaning, and don't match anything in the public `androidx.recyclerview.widget` surface I'd rely on.

I'll switch to `OrientationHelper`. `OrientationHelper.createHorizontalHelper` and `OrientationHelper.createVerticalHelper` replace the two constructors. `getDecoratedEnd` and `getDecoratedMeasurement` replace `b` and `c`, and the parameter type becomes `OrientationHelper`. I'm choosing the public factories over instantiating anything directly because they are the supported entry points and already encapsulate the orientation split. The comparison logic stays unchanged: end strictly below half the measurement, or end at or below zero, moves to `firstVisibleItemPosition + 1`.

Other files in the project probably use the same unclear `q`/`r`/`s` names and need the same treatment, so I'll search for them. A test should pin down the snap decision in both orientations. With the first item's end just under half its width, the helper returns the next view. With the end at exactly half, it keeps the first view. With the end at zero, it moves on. Once the last item is completely visible, it returns null.